The mine page test checks the message, order and favourites cards but not the study-record settings row. A layout change could hide or rename its "学习记录" label without any test failing. Add coverage so the row's visible text is confirmed to be exactly that label.

MineFragmentTest already uses AppDriver.visibleTexts to compare the visible strings of each card (cardItem1 through cardItem3) against exact lists, then checks which activity each card opens. The SettingStudyRecord row on the same page has no such check. I want one assertion that its visible texts equal just "学习记录". A full-list comparison is better than looking up a single TextView, because it would also catch a stray extra label or a badge that appears when it shouldn't. The settings test is getting the same kind of check for SettingCurrentVersion, with "当前版本" and "v1.5.0", so the two pages stay consistent.

I'm only adding the text assertion here, not a click-through check, because I haven't confirmed where that row navigates. If the row probably includes an arrow or icon, visibleTexts should skip it as long as it shows no text. That still needs a look. List is already imported in this file because the card assertions use it.